In My Decorations, a headwear cell should show both the headwear's name and how much time it has left, such as "剩余7天". Today one of the two goes missing, so users cannot see at a glance which item they own and when it expires.

HeadWearBinding names the view that holds the headwear's name remainTimeText. HeadWearItemBinding3 binds headwearName into that view. MyHeadWearAdapter, going by the field name, writes the remaining-time string into the same view. So one text probably overwrites the other, and the name or the time left is lost. The field's name misleads about what the view is for. I'll rename it textTitle, in the constructor parameter, the field and the assignment, so it plainly holds the name. The adapter will then write the time left into textQiBao, which already exists and is separate. Adding another view would need layout work.

HeadWearItemBinding3 has to follow the rename in its setTag call and its setText call. It also sets textQiBao's visibility to GONE or VISIBLE based on the item's status. I still need to check that a bought, unworn item leaves textQiBao visible. Otherwise the time text is set but hidden. The adapter falls back to an empty string when there is no time text, so clearing the view stays harmless. The test should buy 萌兔耳朵 for 7 days, open MyDecorationActivity, and check that the cell at position 1 shows both "萌兔耳朵" and "剩余7天". Position 0 is the "wear none" row.